The scene-graph builder decides which field holders to create and fill by switching on bare numeric value-type codes: 6, 36, 15, 35, 37, and a hard-coded byte 15 for the root "declarations" field. The comments have to spell out what those numbers mean, and a reader cannot tell from the code alone which codes are single-node and which are multi-node. The same magic numbers are scattered through the field-record, comparison and empty-value code. The builder should name the value types it handles, with behaviour exactly as it is now, so it is readable and stays in step with the rest of the codebase.

Right now the child-handling switch in the builder casts fieldValues.top() to SFNode for codes 6 and 36. It sets the child and swaps the top of stkHoldsFieldValues to TRUE. For codes 15, 35 and 37 it casts to MFNode and adds the child instead. A second switch pushes the matching holder, MFNode for 15, 35 and 37 and SFNode for 6 and 36. getSceneGraph seeds fieldTypes with a ValueType set to the byte 15. These two switches must agree, or the cast in the first one fails. With raw numbers, that agreement is hard to check by eye.

ValueType already seems to carry named byte constants for these codes, and other code such as FieldRecord and Compare is moving to them. So I'll switch this file to ValueType.SFNODE and PSFNODE for single-node holders, and to MFNODE, NODE and PMFNODE for multi-node holders. The root seed becomes ValueType.MFNODE, and the comments will use those names too. I'd rather reuse the existing constants than add local ones here or an enum. An enum would change getValueType's byte return and every switch that reads it, which is far more than this needs. Because the case labels must be compile-time constants, I need to confirm that these fields are declared static final byte and that each holds the same value as the literal it replaces. That means SFNODE is 6, MFNODE 15, NODE 35, PSFNODE 36 and PMFNODE 37. If any of them is off, the grouping silently changes. The default branches, which throw for any other type, stay as they are.

Behaviour should not change at all. The existing tests that build a scene graph should pass untouched. A useful test builds a tree that has a single-node field and a multi-node field and checks that each child lands in the right holder kind. It should also check that top-level nodes end up under the root's "declarations" field.